Screen tests register routes by hand, copying what the module's own route loader is believed to do. A test can then pass while the app's real route to the web page is missing or wrong. Tests should open screens through the routes the app actually ships.

Right now the web-page test's setUp calls Screens.setUp() and then Router.addRoute("ppx/web", PpxWebActivity::class.java, null), with a comment saying this mirrors RouteLoader_ppx. That copy is the weakness. If the generated loader drops or renames the route, anHttpLinkOpensTheWebPageWithItsUrl still goes green, because RouteUtil resolves the link against the table the test built for itself. FenHongActivityTest does the same for "fenHongLog". Adding more hand-written routes in each new screen test would only spread the drift.

I would rather have Screens.setUp() install the app's real route table once, so every test resolves links the way the app does. I still need to check that it loads the module loaders. Once it does, setUp shrinks to one expression. Screens.setUp() has to return Unit, since JUnit needs a void @Before method.

The existing assertion should stay as it is: an http link still starts PpxWebActivity with the URL. If the real route is missing, this test should fail.